The contact-us job test picks an image for the first attachment but never checks that the screen then offers a second attachment slot. If that progressive reveal regresses, users could not add a second image and the test would still pass. Please cover this.

In ContactUsJobTest, the flow launches the image picker and feeds back an RESULT_OK intent carrying an image URI. It then idles the main looper, waits two more seconds, and clicks cardSend. Nothing between those steps looks at the attachment UI, so the rule that filling one slot reveals the next is never exercised. I want to pin that down right where the first result has been delivered and the main looper has drained. At that point layoutSecondAttachment on the activity's binding should report View.VISIBLE. That means importing android.view.View.

I am asserting at this spot and not after the two-second idle or the send. Here the reveal is clearly tied to the attachment result and not to anything the send path does. No production code changes. The assertion probably relies on the second slot starting out hidden, which is worth a quick check in the layout. If it starts visible, the test would pass trivially.